The date helpers used to label article times in list adapters go by several names for the same jobs: reading today's date, taking the date part of a timestamp, and formatting. This subscription-info list uses one set and other adapters use another. I want one consistent set of helper names across the adapters so the "today / this year / older" labelling behaves the same everywhere and is easier to maintain.

Right now this adapter formats the publish time with `formatDateTime`. It reads the current year from the part of `DateUtils.getToday()` before the first "-". It decides "today" by comparing `DateUtils.getDate(createTime)` with `getToday()`. Today's items get `formatShortTime` in brand colour, the rest of this year get the secondary colour, and older items get the full date. Other adapters do the same checks with different helpers. Some use `extractDate` or `getDatePart` for the date part, and some use `formatTimestamp` where this adapter uses `formatDateTime`. The same concept has drifted into several names.

I'm moving this adapter to `getCurrentDate()` and `getDatePart()`, the names the other adapters are also moving to. I'm choosing that over keeping `getToday`/`getDate` as aliases, which would leave the drift in place. The year parse only works if `getCurrentDate()` still starts with the year followed by "-". The equality check only works if `getDatePart()` returns exactly the same format. Both of these still need a look in the utility class.

A test should pin down three things. First, `getDatePart` of a `formatDateTime` string for the current timestamp equals `getCurrentDate()`. Second, the year parsed from `getCurrentDate()` equals `getYear` of that same string. Third, a date from a previous year falls through to the full-date branch.